Field providers are wired to their data center through a jumble of inconsistently named fields. These differ from screen to screen and from provider to provider, so it is hard to see which role each reference plays. I want one consistent, role-named set of listener hooks. Every host should set the same hooks and register providers the same way, so that new fields and screens stay coherent.

Right now this code points five provider fields at activity.slaveDataCenter: dataCenter, linkDataCenter, relationDataCenter, valueDataCenter and calcDataCenter. It then registers the provider in providerMap. SlaveInfoFragment does the same job with a different set of names (dataSource, fieldCenter, centerRef) and a map called providers. The individual field classes call scattered helpers like FieldChangeNotifier, RelationControlUtil and AppointmentDispatcher, or their own ad hoc handler fields. The naming is the problem. Nothing says which reference carries value changes, control-field resets or dependent-value updates.

I'm moving everything to role-named listeners: valueListener, refreshListener, changeListener, slaveListener and nodeListener. Registration goes through a single fieldProviders map, and the providers call these listeners (for example valueListener.notifyValueChanged). Here all five still point at the one slaveDataCenter, so shared row state does not change. The fragment sets four of them and leaves out slaveListener, and I need to check that OrgUserSelectField only uses slaveListener where it is wired. A test should confirm that registration and resolveDatasourceValue still happen before any block claims the view.